The copy framework in the ZI package is exposed under short, meaningless names. Code in the spreadsheet, pivot and chart packages refers to the copyable interface, its base class and the copy context as RB, X_2 and SI_2, and to the value format as MS. Error types appear as OF and UC. Anyone reading DifferentialFormat or its subclasses has to guess what each type is for. The wanted outcome is descriptive type names throughout, with copy behaviour unchanged, so the code can be understood and maintained.

Today DifferentialFormat extends X_2. It overrides newInstance(SI_2), which returns an RB, and copy(X_2, SI_2), which calls super.copy and then setCustomFormat with the source cast to DifferentialFormat. Its value-format accessors take and return ZI.MS. None of these names tells a reader what they mean. It gets worse because the pivot package has its own rule class also called MS, which is easy to confuse with ZI.MS. From how they are used, X_2 is the base for copyable objects, RB is the copyable interface, and SI_2 is the context that maps sources to destination copies. I plan to call them CopyableBase, Copyable and CopyContext, and to call ZI.MS ValueFormat.

This is a rename across projects, not a local fix. An alias or wrapper type would leave both names in use, and overrides would have to line up exactly with the base signatures. So every override has to move together: PivotRuleFormat, the rule class, ItemFilter, CellAlignment, TrendLineLegendEntry and the rule Array subclass. The other short names have to move in the same pass. R_2 becomes TextBuffer, HJ becomes SharedCopyable, S_2 becomes ObjectArray, OF becomes LibraryException, UC becomes NotSupportedException, and LZ becomes PropertyBag. The rule's null-cast compare call must also cast to the new context type, or overload resolution breaks. I still need to check that classForName and the renamed setElements hook resolve the same way as before.

The behaviour must not change. No method body does anything new, only the types are spelled differently. A test should copy a DifferentialFormat and a PivotRuleFormat through a copy context, then check that the custom format and the defined bits carry over. A compile of every caller should catch any override that silently stops overriding.